Duplicate detection treats the user's own contact like any other. When the user's own entry shares an email address or phone number with another contact, the two come up as a duplicate pair and can be offered for merging. The owner's entry represents the user and must never be merged into, or matched against, an ordinary contact. The user's own contact should take part in no duplicate match, whether it is the contact being checked or a candidate.

Today `findDuplicates` walks the identity items and looks up each matching `IContactDetailItem` in the index. It keeps the owning `LocalContact` whenever its id differs from `contactId` and the qualifiers match, then scores it by the field's id significance. Nothing excludes the owner's contact, so a shared address pairs it with someone else. The owner contact's id is available on the set returned by `ContactStoreProvider.getContactStore().getContacts()`. That set is already fetched when the index and `owners` map are built, so I keep it in a local `ContactSet`, record its id in an `ownId` field, and then iterate it. In the loop I skip a candidate whose id is `ownId`, and I also return nothing when `contactId` itself is `ownId`. That way the owner is excluded in both directions, and the doc comment needs to say so. Doing the check against an id in the matcher keeps the index intact; dropping the owner from the index would be the other option. `ownId` is only set when the index is built, so the check relies on that happening before the loop runs, which I should confirm.

The exporter has the same blind spot: with no selection it exports every stored contact. It should filter out the `OwnerContact` instance, and its comment and tests should expect all contacts but one. A duplicates test should pin down that two contacts, one of them the user's own, with the same email differing only in case, form no pair.